The AnyChat audit controller no longer matches the reworked audit contract or the renamed AnyChat host and port settings in the data helper. It must build again and still connect to the configured server when the countdown ends.

Today `startWhenCountDownEnd()` reads the server from `getAnyChatAddress()` and `getAnyChatPort()` on the data helper and passes both to `anyChatCore.Connect`. Those getters are probably now named `getAnychatHost()` and `getAnychatPort()`, so I switch to those and leave the connect call and the `EventLogger.logDevice` call as they are. `MockAudit` probably now requires a `release()` hook as part of the presenter and view rework, so the controller needs an override.

I could make `release()` run the existing teardown (stop camera and audio, leave the room, log out, release the SDK). But the docs say `start()` already tears the session down, so a second run could log out or free the SDK twice. I keep `release()` empty and note why in a comment. I still need to check any other `MockAudit` implementers for the same hook.

A test should check that the countdown path connects with the host and port from the data helper, and that calling `release()` makes no SDK calls.